The serializer table in ScheduleDayResponse builds its lazy child serializers with an unclear enum value, vw1.PUBLICATION. That makes the thread-safety mode hard to read. The table should name the standard lazy initialization mode outright, so readers and the compiler both see which mode is meant.

Right now `$childSerializers` has ten entries. Slots 1, 2, 6 and 9 are created through `o62.C` with `vw1.PUBLICATION` and a `ValueSupplier` of kinds 24 to 27, and the other slots are null. `vw1` is an unclear name. It probably plays the role of Kotlin's `LazyThreadSafetyMode`, but nobody can tell that by reading this class. I want to pass `LazyThreadSafetyMode.PUBLICATION` directly. I'll keep the same mode, the same suppliers and the same null slots, so the behaviour stays as it is.

`o62.C` still needs a look, because it has to accept `LazyThreadSafetyMode` as its first parameter. If it's declared against `vw1`, it has to change too, and so does any other serializer table that passes `vw1` in the same way. This class also needs an import for `LazyThreadSafetyMode`. A test should check that the array still has ten slots, with non-null lazily built serializers only at 1, 2, 6 and 9. It should also check that decoding a schedule day with classes and reviews still works.